The Mark Six table test in the game-centre betting suite stops once a bet is recorded. It never checks what the player sees when a round is drawn. A regression in the draw animation or in the ball images would go unnoticed. The test should go on to have the server draw the Mark Six round and confirm that each of the seven drawn balls on the table shows the image for its number, in order.

At present markSixTableBets logs in, opens the Mark Six fast table from the lobby, checks the special-number options, and places a test-paid bet. It then confirms the balance drops to 980 and that the last Lottery.Betting request carried "特码B_大". Nothing after the bet is covered. The Baccarat/Dragon Tiger test already goes as far as reading the drawn result on the table, so Mark Six is the odd one out.

I want to extend the same test rather than write a new one, so the bet and the draw share one session. The draw reaches the activity through its socket, so before calling server.drawNow("8") I wait until a.mSocketClient exists and is connected. Otherwise the push could be missed. To know the expected numbers I don't reconstruct them from the fake server. I ask for them with AnotherPhone.call on Lottery.getOpenHistory, using the current token and lottery_type "8", and split the newest open_result on commas. That is the same data the app would trust. The balls animate in one at a time, so I wait up to 15 seconds for gameStatus to reach GAMESTATUS_DRAWED, which is when the seventh ball has landed.

For each of the seven balls I find the view tagged "tvPopBall"+i under vResultShow. It may sit off screen, so I scroll it into view. I then use Robolectric's shadow on its background to get the resource it was created from. The assertion checks that the resource entry name is ic_gamecenterlhc_ball followed by the two-digit zero-padded number. This pins down both the ordering and the number-to-image mapping.